Some call sites still import ConvertUtils, DateUtils and SafeUtils from the old zmsoft tdfutilsmodule package, while the other utilities in the same files already come from the elnolin package. These call sites need to use the elnolin package throughout. Request models for API calls also need a consistent declaration style across these activities.

In ShopPayAddEditActivity, ConvertUtils and DateUtils are imported from phone.rest.zmsoft.tdfutilsmodule. SerializeToFlatByte and StringUtils in the same import block already come from phone.rest.elnolin.tdfutilsmodule. That mix probably stops compiling, or pulls in stale copies, once the utilities module is moved. The fix is to point those two imports at the elnolin package. The class names stay the same, so the call sites need no change. I should confirm that the elnolin package exposes the same method signatures these files call. The same import fix applies to SalepromotionAddActivity, MembershipCardSettingsActivity and SmsListCustomersActivity, and also to SafeUtils in those files.

While I am here, the get_alipay_payment request is declared as RequstModel<LinkedHashMap<String, Object>> with the type argument spelled out twice. I am changing it to a raw RequstModel declaration with a diamond constructor, which is the style the sibling activities are also being moved to. This should not change behaviour, because doApiPost and the setVersion/setUploadFile calls only use the model as a carrier. A compile of each module that touches these utilities is the main check. A quick run of the alipay payment fetch would confirm the request still posts the same parameters.